The image cell editor in table views opens its file chooser from a newly started background thread. As a result, the chooser dialog is built and shown off the Swing event thread. The editing-stopped or editing-canceled notification that follows also reaches the table from that background thread. This breaks Swing's single-thread rule and can cause flaky painting, races with the table's own editor listener, or missed updates. The editor should show its chooser and report the editing result on the event thread, and a test should confirm that cancelling the chooser is reported there.

Right now `getTableCellEditorComponent` in `TableImageEditor` clears the chooser's selected file, sets the previewer icon, and starts `new Thread(this)`. Its `run()` opens the `JFileChooser` dialog and then fires editing stopped or canceled to the listeners. So both the modal dialog and the listener callbacks run on an arbitrary worker thread. That is the bug. The table reacts to those events by touching its model and view, and it should only do that on the event thread.

The thread was probably there for a reason. `getTableCellEditorComponent` is called while the table is setting up editing, before it has registered itself as a cell editor listener. A modal chooser opened inline would block before that listener exists, and the result would go nowhere. Running `run()` inline is therefore not an option. Wrapping only the listener notification in `invokeLater` also falls short, because the dialog itself would still be built off the event thread. Queuing the whole runnable with `SwingUtilities.invokeLater(this)` fits better: it runs after the current event finishes, so the table has added its listener by then, and a modal dialog opened from the event thread pumps events correctly. The javadoc on `run()` also needs to say it is queued on the event thread, not run by a created thread.

For the test, I need a display, so it should be skipped when the environment is headless. The test attaches a listener that records `SwingUtilities.isEventDispatchThread()` in `editingCanceled`. It then calls `getTableCellEditorComponent` inside `invokeAndWait` with a fresh `JdbTable`. Next it polls `Window.getWindows()` for a showing `JDialog` whose content pane's first component is a `JFileChooser`, and calls `cancelSelection` on that chooser via the event thread. Finally it waits, with a bounded poll, until the recorded flag is set and asserts it is `TRUE`. The polling limits keep the test from hanging if the chooser never appears.